The Tamil99 key translator compares incoming key codes against bare decimal numbers such as 61227, 61233, 2999, 2949, 2986 and 0x0bcd. The comments have to translate these by hand ("2999 is 0x0BB7"), so the code is hard to read and easy to get wrong. The same habit shows up in the Bangla input method, for example -100 for the picker key and raw code point ranges for Bangla signs. Each key comparison should name the key it means, and what any key sequence types must not change at all.

Today the translator branches on literal integers. Two private-use codes, 61227 and 61233, emit fixed sequences: ka, pulli, ssa for the first, and sha, pulli, ra, ii for the second. The value 2999 is the ssa key. After ka plus pulli it inserts U+200C so the conjunct is not formed. The local akaram is set to 2949, which is U+0B85. The doubling and nasal-plus-stop rule checks keyCode against 2986, 2980, 2970, 2975, 2965 and 2993, meaning pa, ta, ca, tta, ka and rra. The last branch compares against 0x0bcd, the pulli, to swallow a second pulli typed right after one. Nothing is broken in behaviour. The trouble is that a reader has to decode every number, and the comments exist mostly to do that decoding.

The cause is that no shared, named set of Tamil key codes is used here. Each site hardcodes its value, and the input method class repeats some of them, 2949 for the previous-key check and 3021 for the virama. If those copies drift apart, they fail silently. So I want one set of named Tamil constants, grouped by kind: vowels as tgv_a, consonants as tgc_ka through tgc_rra, the pulli mark as tgm_pulli, the private-use sequences as tgg_xa and tgg_sri, and the ssa key as tgg_ssa. Both the translator and the input method should reference these names. The Bangla sign ranges get the same treatment with BN names for nukta, virama, chandrabindu and visarga, and the picker key becomes BaseKeyboardView.KEYCODE_VOICE.

I could have written the values as hex literals or char literals like '\u0BAA'. The code already mixes those styles, with 0x0bcd in one place and char constants for last and last2. That would still leave the private-use codes unexplained and keep the duplication across files. Named constants fix both problems, and they let me rewrite the comments to say what the key is, such as "the ssa key" or "the TA.tgg_xa key", with no arithmetic. I still compare last and last2 against char literals, since those are characters already in the buffer, not key codes.

The main risk is a constant whose value differs from the literal it replaces. Every one must match exactly: tgg_xa 61227, tgg_sri 61233, tgg_ssa 2999, tgv_a 2949, tgc_pa 2986, tgc_ta 2980, tgc_ca 2970, tgc_tta 2975, tgc_ka 2965, tgc_rra 2993, and tgm_pulli 3021, which is 0x0bcd. The Bangla ones are 2492 and 2509 for nukta and virama, and 2433 and 2435 for chandrabindu and visarga, with -100 for the voice key. akaram stays declared as int, so mPrevKeyCode != akaram and the kurilLetters.indexOf(keyCode) lookup are unaffected. In isBanglaVowelSign I drop the redundant (int) casts. That is harmless because the parameter is already an int. I should also confirm that the constants are compile-time values of an integer type, so the comparisons keep their current meaning.

Beyond this file, the input method needs the TA references wherever it repeated 2949 and 3021, and it needs the BaseKeyboardView import. Other layouts or translators that reuse these numbers probably deserve a look too, so the same names are used everywhere.

A test should fix the output of every branch. The two private-use keys should produce their exact sequences. Ssa after ka and pulli should insert U+200C. Akaram after a consonant should add nothing. Each of the six nasal-plus-stop pairs, and a doubled consonant, should get the pulli, and should not get it when the previous key was akaram. A second pulli right after a pulli should be dropped. On the Bangla side, the endpoints of both sign ranges should be classed as signs, and the values just outside them should not.